The application class no longer lines up with the rest of the project. The ads provider interface now lives in the app's ads package, and the billing service needs the application context to build. Also, the chip-skin unlock step at startup is fed the result of loading player names rather than the player's achievements. Startup should compile, wire billing and ads correctly, and unlock skins from real achievement data.

Right now the DI module imports AdsProvider from a bare ads package, as do the companion files in the same package, so the application class probably no longer resolves the binding type. BillingService is built with four instance() lookups, but its constructor now wants the Application as its first argument, probably for the Android billing client. I'll pass this@Mono4Application directly, the same way SharedPreferencesSettings gets it, rather than binding a Context in the DI graph. Binding a Context would touch every other consumer; nothing else here needs it.

The startup coroutine in appScope pulls GameInfoProvider and ChipSkinRepositoryApi, then calls loadPlayerNames and hands that to unlockByAchievements. The name suggests player names rather than achievements, so the unlock step is probably fed the wrong data. I'll call syncAchievements instead and keep the order: the comment says the step after unlockByAchievements must see the same loaded achievements, so one result is reused for both. I still need to check that syncAchievements returns what unlockByAchievements expects and how it behaves when the user isn't signed in. A test should check that the DI graph resolves BillingConnector and AdsProvider, and that the unlock step receives the synced achievements.